Raw-type and unchecked-conversion warnings come up when compiling the user paging query in SysUserServiceImpl and the helper it calls. The wanted outcome is type-safe generics with the same behaviour, so that the build is clean and real type mistakes stand out.

Today queryPage builds its search wrapper by passing a raw new QueryWrapper() into QueryWrapperUtils.wrapperLike. That helper is declared generic in T, but it returns a raw QueryWrapper, so the result is assigned to QueryWrapper<SysUserEntity> only through an unchecked conversion. The page returned by page(...) is also held in a raw IPage. The compiler warns at each of these points, and element types are not checked from there on.

The root fix is in wrapperLike. If it returns QueryWrapper<T>, T flows through, and the call site can pass new QueryWrapper<>() and let inference pick SysUserEntity. I prefer that to casting or a @SuppressWarnings at the call site, which would only hide the problem. After that, the page variable can be typed as IPage<SysUserEntity>. The early return of ew when columnNames is null or empty already has type QueryWrapper<T>, so it fits the new signature. Runtime behaviour should not change. Other callers of wrapperLike probably need a look to confirm they still compile with the narrower return type. A test should check that searchKey filtering and create_time descending order still hold.